The activity screens still wrap their `findViewById` calls in explicit casts, such as `(Toolbar)` when setting up the toolbar. That is leftover noise now that the lookup can infer the view type. Remove the redundant casts and any imports that only they used, so the code is cleaner and linters stop flagging them.

In `DevelopmentRecordingActivity.initView` I see `findViewById(R.id.common_toolbar)` cast to `Toolbar` before it goes to `setupToolbar`. That cast is the only reason `android.support.v7.widget.Toolbar` is imported here. With a generic `findViewById` (the support library from API 26 on), the return type is inferred from the parameter, so I can pass the call straight through and drop the import. I want to confirm that `setupToolbar` in `BaseMvpActivity` takes a `Toolbar` and has no overloads that would make inference ambiguous. I'm doing the same cleanup in `AboutUsActivity` and `BackPressDialog`, so it stays consistent.

The `(TextView)` cast on `mEmpty` is just as redundant; the one on `tv_vitality_total` is not, because `setText` is called directly on the result. It can go now or in a follow-up. At runtime nothing changes: the generic version still does an unchecked cast at the use site, so a wrong view type still fails. The test that matters is that the project compiles and the screen still shows the "growth record" title.